The profile screen loads its configurations through a standalone loader that takes the view model, while the error-retry path calls a load on the model directly. I want a single configuration-loading entry point that both the first load and retry use, so they cannot drift apart.

Right now ProfileScreen starts the load with LaunchedEffect(Unit) and viewModelScope.launch, calling ConfigurationsLoader(model = model). The retry in ProfileConfigurationState calls profileViewModel.loadConfigurations() with no coroutine around it. That leaves two load paths with different shapes. I will make the loader a suspend extension on the model in app.profile.tasks. Then both call sites read model.loadConfigurations(), and each one launches it in viewModelScope. I am keeping LaunchedEffect(Unit) together with viewModelScope on purpose: the load runs once on entry, and leaving the screen does not cancel it.

The retry lambda has to wrap its call in viewModelScope.launch, because the call is now suspend. That needs new imports there. The showCitySheet import also moves from app.profile.components to app.profile.ui, so I should check that no stale references remain. The motivations loader gets the same treatment for consistency. A test should pin down three things. Entering the screen triggers exactly one load. A retry after an error starts a fresh load. The area sheet still defaults to EMPTY, which shows the district sheet.